End times cannot be read from file names whose prefix itself contains an underscore, so those files are treated as having no time. Any prefix, with or without underscores, should work, so the date-and-time suffix is always found and time-based handling of these files still applies.

Right now `parseFileEndTime` drops the extension, splits the name once at the first "_", and hands everything after it to `fileNameDateFormat`. That only works when the prefix has no underscore. The working case, judging by what gets parsed, is a name like prefix_date_time, where the date and time are themselves joined by "_". If the prefix is something like a_b_date_time, the parser gets "b_date_time", fails, and returns null. I can't be sure what callers do with null, but probably the file gets skipped.

The timestamp sits at the end of the name, so I'll anchor on the end instead of the start. I'll split on every "_", require at least three parts (a prefix plus date plus time), and rejoin the last two with "_" before parsing. Splitting at the last underscore alone wouldn't work, because the timestamp contains one.

The try/catch that returns null stays as it is. A name with fewer than three parts now returns null early. This assumes the timestamp format holds exactly one "_", so I should check the `fileNameDateFormat` pattern to confirm that. Tests should cover:
- a prefix without underscores, which must still parse;
- a prefix with several underscores;
- a name with too few parts;
- a name whose trailing parts aren't a date.